The authentication module's Dagger graph breaks depending on which build variant compiles it. The internal provider functions in BonjourConnectModule's companion get JVM method names that carry the Kotlin module name as a suffix, and that suffix is not the same in every build. Generated code that refers to them can then point at a method that does not exist, and the graph fails to wire or fails at runtime. These providers need stable, predictable JVM names in every variant, so that sign-in, token refresh and the rest of the authentication wiring behave the same in debug and release.

Today the companion of BonjourConnectModule declares every provider as internal: provideUserDataService, provideOpenIdNetwork, provideAuthenticationService, provideUserDataConfiguration, provideUserRepository, provideOpenIdApi, provideAppAuthRepository, provideAppAuthDataSource, provideAppAuthAuthenticator, provideAppAuthBearerInterceptor and bindRefreshTokenAdaptor. Kotlin compiles internal members to JVM names with a "$" and the module name appended, and that module name probably follows the Gradle variant. The generated factories call these methods by their JVM name. If the method is compiled under one suffix and the factory is generated against another, the reference no longer matches and we probably get a NoSuchMethodError or a failed build.

My fix is to pin each provider's JVM name with @JvmName, set to the name plus "$authentication_release". That is the mangled form these functions already have in a release build, so release output should stay the same and other variants converge on it. The "$" has to be escaped inside the Kotlin string literal, or the compiler reads it as a template. There is one cost: a debug build will now carry the "_release" suffix. That looks odd, but it does no harm, because the point is a single name that every variant agrees on.

The code suggests two alternatives. I could drop internal and make the providers public, but that exposes wiring types like OpenIdNetwork and AppAuthDataSource outside the module, which the internal modifier clearly exists to prevent. I could also force a fixed module name through compiler options. That touches every internal declaration in the module and lives in build configuration far from the problem. Per-function @JvmName keeps the change local to the Dagger entry points and leaves Kotlin-side visibility untouched.

There are edge cases. @JvmName is only allowed on final members. These companion functions qualify, but any abstract @Binds methods on the outer abstract class cannot take it, and I still need to look at whether any of them are internal and affected. I also need to check the rest of the file for internal @Provides functions this list does not cover. The names must stay unique within the companion, which they are since each keeps its own base name. Scoping and qualifiers stay as they are, with @Singleton on some providers, none on others, and @BonjourAppAuth on all. Only the JVM name changes, so Kotlin callers keep using the plain names.

For verification, the key check is that the graph assembles and injects in the non-release variant as well as release, since that is where the mismatch shows up. The refresh-token behaviour reached through this wiring should also be pinned down. BonjourRefreshTokenUseCaseImpl should hand back refreshed tokens without logging out, and pass the force flag through. A plain RefreshResult.Error should map to DoNothing and log the user out once. NetworkError should map to Retry, and SessionExpired to AskLoginAfterSessionExpired, both without a logout. A fake AppAuthRepository and unconfined dispatchers make those checks deterministic.